When a reminder is set from a flight's own reminder button, later changes to it do not reach the notes server. Moving it with Change date or removing it with Delete works locally, but the server copy keeps the old time or stays around. Such a reminder is a smart reminder tied to the flight's structured content, not directly to a note. The server should follow local changes: after a move it should hold the new reminder time, and after a delete it should no longer hold the reminder. Otherwise other devices and later syncs see stale reminders.

In the reminder repository, the update and delete paths resolve the server notebook and note card ids before any network call. They do this with isNotValidNotebookServerId and isNotValidNoteCardServerId, or in one path isNotValidNoteCardServerIdFromReminder. Each helper reports through the error callback and returns null, so the caller returns early. These helpers look the ids up through the reminder's note. A flight's reminder carries a structure id instead, so the lookup probably comes back empty. The sync item then fails with "Notebook id is null" and the edit or delete never leaves the device. The first creation can still get a remoteId, which suggests create resolves ids another way.

I want helpers that go from the reminder to its structure content id with getStructureContentIdFromReminder. From there they take the notebook and note ids from the structured content's note with getNoteBookIdFromStructureContent and getNoteIdFromStructureContent. They should keep the same contract: report through error, return null. I'm not patching the existing note-based helpers, because plain note reminders still depend on them. A missing structure content id falls back to -1L, so the lookup fails cleanly through the error path. Whether these repo paths are only reached for smart reminders, or plain reminders go through them too and need a branch, still needs a look.

The flight reminder sheet test should pin this end to end. First it waits until the local reminder gets a remoteId, then reads the fake notes API's "reminders" item by that id. It takes a deep copy under the API's lock, since sync writes on another thread. After Change date it waits for the server's reminder_time to equal the moved time in millis. After Delete it waits for the item to vanish. Waiting avoids races with the background sync.